The total-gold request in the user experience screen's view model is started but never tied to the view model's lifecycle. If the screen closes while the request is pending, its callbacks can still run afterwards. The subscription should be released when the view model is cleared.

Right now getTotalGold calls model.getTotalGold().subscribe(...) and discards the returned Disposable. The method carries @SuppressLint("CheckResult") to hide the lint warning about that ignored result. When the view model is cleared, nothing cancels the request. The success branch reads response.getData() into a GoldTotalBean and probably pushes it into observable fields. The error branch shows a toast and logs through KLog. Both can fire after the screen is gone, and the chain keeps a reference to the view model until it finishes.

BaseViewModel offers addSubscribe, which the rest of the class probably already uses for its other requests. I'll wrap the whole subscribe call in it, so the base class disposes the subscription along with the rest. That keeps this call consistent with the others and avoids a hand-managed field. The success and error handlers stay the same. The suppress annotation is probably no longer needed, but removing it is optional. A test should check that the view model no longer receives a result or error after it is cleared.